The gun tests hold two near-identical survival-fire tests, one for the assault rifle and one for the pumpgun. They copy the same setup and assertions, and they check different things. The rifle test accepts any subclass of its bullet type and never checks what is left in the ammunition slot. The pumpgun test checks the slot but compares the fire state with a separate boolean form. Both guns should be held to one identical and strict set of expectations: exact bullet class, damage, knockback, fire, speed, shooter, ammunition used, slot contents and gun damage. Then a regression in either gun shows up the same way.

Right now each gun has its own test, and both follow the same shape. Each calls release with the gun in the overworld as a non-creative player, with an empty offhand and a stack of ammunition. It expects one bullet, then checks the bullet's damage (func_70242_d), knockback (field_70256_ap), fire state (func_70027_ad), speed from the motion vector, and shooter, and finally that the gun took 1 damage. The copies have drifted apart. The rifle test starts with two rounds and checks one remains, but never looks at inventory slot 5. The pumpgun test starts with one round, checks the stack is empty, and checks slot 5 is empty. Both use instanceof, so a subclass bullet would pass.

I'll pull the shared body into one private static helper. It takes the gun item, the starting ammunition count, the expected bullet class, damage, knockback, whether the bullet is on fire, and the speed. A single test then calls it once per gun with that gun's values: rifle with 2 rounds, damage 6, knockback 5, on fire, speed 5; pumpgun with 1 round, damage 3, knockback 3, not on fire, speed 2.2. I could have kept two tests that each call the helper. One test with both calls is shorter, and the helper carries the meaning. The downside is that a failing rifle assertion stops before the pumpgun runs, and I accept that.

The helper makes some checks stricter. Bullet class becomes assertSame on getClass(), so only the exact entity class passes. Fire becomes assertEquals against the expected boolean, replacing the separate assertTrue/assertFalse. The ammunition count check becomes ammunitionCount - 1, which covers both the one-left and the emptied case.

The slot check needs care. When more than one round was present, slot 5 should still hold the same ammunition stack instance. When the last round is used, the emptied stack should leave the slot and be replaced by ItemStack.field_190927_a, the shared empty stack. So assertSame picks between the ammunition stack and the empty constant depending on whether ammunitionCount > 1. This means the rifle case now checks that a partly used stack stays in place, which nothing checked before. This relies on release placing the ammunition in slot 5, which the old pumpgun test already assumed. A short doc comment on the helper states these rules.

No production code changes, and the other tests in the class keep using release as before. The assertTrue and assertFalse imports may become unused once these two tests go. I still need to check whether other tests in the file use them before I tidy the imports.